Promoting a room user to master moderator does nothing useful today. The view model's use case for it wraps the LantaRen repository but exposes no operation, so the promotion call has nothing to reach. It should forward the room and user to the repository so promotion works.

LantaRenRepositoryFactory currently just holds a private LantaRenRepositoryImpl and has no body. The view model receives it as makeMasterModUseCase, and the makeMasterMod extension calls makeMasterModUseCase.makeMasterMod(room!!.name, userId) and reads status, data and message from the result. That call has nothing to resolve to today. The simplest fix is a suspend makeMasterMod(roomId: String, userId: Int) on the factory that delegates to the makeMasterMod function from the lantaren repository package, imported alongside the impl. Returning its result unchanged keeps the status and data contract intact, so I don't invent a new result type here.

Alongside this, the extension becomes a viewModelScope.launch wrapper that posts to uiEvents, and makeMasterModUseCase becomes internal so the extension can reach it. A test should stub the repository, check that the room name and userId pass through unchanged, and check that success and error come back as returned.